In the new-watchlist creation wizard, on the custom-columns page, "Remove all" misbehaves when the chosen-columns list is filtered. If I type into the filter so that only some chosen columns show, then press Remove all, the wrong columns go back: the ones at the top of the full list are moved, not the ones I can see. "Remove all" should act only on the rows the filter currently shows and leave hidden columns chosen. A regression test should drive the real wizard to cover this.

The remove-all handler in `ColumnSelectionPage` builds `selectedIndices` as 0 up to the size of `selectedList`'s model. As far as I can tell, that is the filtered display model behind `selectedFilterField`, so the count is the number of rows shown, not the number chosen. The handler then reads `selectedColumns.elementAt(selectedIndices[i])`. `selectedColumns` is the unfiltered backing vector, so display index and backing index only agree when the filter hides nothing. The removal loop calls `removeElementAt(selectedIndices[i] - i)`, which always removes position 0. With no filter that empties the list in order and works. With a filter showing one column, it moves and removes the first backing column, whatever the user was looking at.

The fix is to resolve each shown row to its actual value through `selectedFilterField.getList().getModel()`. I collect those values first into a separate vector, add them to `unselectedColumns` the same way as now (through `String.valueOf`), and then remove each one from `selectedColumns` by value with `removeElement`. Removing by value means I no longer need the backing index, and the filtered index cannot be mapped back by position anyway. I collect before removing because removing from `selectedColumns` probably changes what the filtered model reports while I am still iterating it. The other route would be an index mapping from the filter model back to the source. That would be more fragile, and the rest of this method already treats columns as values.

Edge cases follow from that choice. `removeElement` drops the first equal element, so if a column could ever appear twice in `selectedColumns` this would pick the first. I don't expect duplicates among chosen columns, but I want to check how they are added. With an empty filter the filtered model holds everything, so remove-all still empties the list as before. The `selectedIndices.length >= 0` guard is always true. I leave it alone because it is unrelated.

Nothing else in the page should need to change, since the refresh of both lists after the loop stays where it is. The `selectedList` and `selectedFilterField` fields and the two buttons are what the test reaches through reflection, so their names have to stay stable.

The test drives the real wizard. It clicks the new-watchlist node, types a name, picks custom columns and goes to the next page. Then it presses Add all and waits until more than two columns are chosen. It types the last chosen column's name into the `QuickListFilterField` text field, presses Remove all, clears the filter, and reads `selectedList` again. It asserts that the last column is gone and the first is still there. With the current code the first column is removed instead, so both halves of the assertion matter. One caveat is that the filter matches by text, so if the last column's name also matched the first column, the first could be removed as well. With real column names that seems unlikely, but it is worth keeping in mind if the test ever flickers.

Cleanup matters because other tests share the program fixture. In a finally block the test cancels the wizard, waits for it to stop showing, and clears `MenuSelectionManager`'s selected path. Without that, the Watchlist menu the wizard was opened from stays selected with its popup hidden, which would probably confuse later menu-driven tests. I read list contents on the EDT through a small helper so the assertions see a consistent model.